The toolbar setup in the settings screen's onCreate copies the action bar into a second local, supportActionBar2, just to enable the up button. The duplicate alias adds noise and suggests the two are different objects. Tidy it so the setup reads plainly, with behaviour unchanged.

Right now onCreate in SettingPageActivity sets the toolbar found by R.id.tl_setting as the support action bar. It then reads supportActionBar into a local and calls setHomeButtonEnabled(true) on it. Next it copies that same local into supportActionBar2 and calls setDisplayHomeAsUpEnabled(true) through the copy. Both names refer to one object, so the second name adds nothing. It also invites a reader to wonder whether the action bar could have changed in between, and nothing between the two lines touches it.

My plan is to call setDisplayHomeAsUpEnabled(true) on the existing local and drop supportActionBar2. I keep the safe-call operator, so a null action bar is still handled the same way. The call order stays the same: home button first, then up indicator. The toolbar click handler that follows is untouched. No other code should need to change, though a quick search for any other use of supportActionBar2 in the file is worth doing. A test only needs to confirm the settings screen still shows an up arrow that navigates back.